The callback dispatcher does not type-check in three branches. In the item-choice branch, the single- and multi-choice factory names do not fit the `(String, Boolean) -> Any` function type. The favourites branch hands user details a list with no element type. The prompt branch assigns a non-Float value to a view's elevation. The branches should compile and keep their current behaviour.

In the ItemChoiceFragment branch, I pick an itemFactory typed `(String, Boolean) -> Any` from the choice mode's ordinal. Ordinal 0 is meant to give single-choice items, 1 and 2 multi-choice items, and anything else throws NoWhenBranchMatchedException. Right now the branches name SingleChoosableItemFactory and MultiChoosableItemFactory bare. That probably resolves to the class or object itself, not to a value of the function type. The fix I lean to is the ready-made factory instances, SINGLE_FACTORY and MULTI_FACTORY, rather than wrapping each in a new lambda, so the existing factories stay the single source of truth. I still need to confirm they are exposed with that exact function type.

The FavoritesActivity branch casts users to `List<*>`. createIntentWithoutFromId probably expects `List<app.user.User>`, so I cast to that. The cast is unchecked, so a list with the wrong element type would only fail later, inside the callee. In branch 23, UiHelpers.dpToPx(8) returns a number that elevation will not take, probably an Int, so I convert it with toFloat. The opacity and the 8 dp value stay the same. The related StateCollector and ViewContentBuilder fixes are separate. A test should check that each choice mode gets the right factory, that an unknown ordinal still throws, and that the prompt's elevation equals the dp conversion of 8.